Two upload paths misbehave when something goes wrong. In the one-shot upload form, a failed upload shows a "上传失败" toast, but the upload button stays disabled, so the user cannot try again without leaving the screen. In the chunked upload helper, calling stop before the first chunk has been sent does not reliably stop anything, and when the initial info request to the upload host fails, the caller never hears about it. Stopping early should report the stop and still allow the upload to resume and finish. A failure at the first step should be reported as a failure.

In UploadTools, uploadFirst launches an anonymous AsyncTask that asks the server how much of the file it already has. On a good answer it sets uploadedsize and calls uploadFile, but when the answer is not usable it does nothing at all. stop() unconditionally calls httpHandler.cancel(). Before the first chunk is sent, that handler probably has not been created yet, so an early stop could throw instead of stopping. Even if it did not throw, it would leave the info request running, and that request would go on to start uploading anyway. In the activity, onFailure shows a toast and logs the error, but the uploadBtn that was disabled before sending stays disabled.

My plan is to keep a reference to the first AsyncTask and cancel it in stop() with cancel(false). Interrupting is not needed: a cancelled task skips onPostExecute, and that callback is where uploadFile gets called. I will also null-check httpHandler before cancelling it. The STOP_UPLOADING message should still be sent, so the caller always learns of the stop. In the unusable-response branch I will send a FAILURE message to the handler, the same kind of message the helper already uses elsewhere. I considered building a separate cancel flag, but the AsyncTask's own cancellation already does what I need. On the activity side, one setEnabled(true) in onFailure restores the button, and I will update the comment to say that a failure re-enables it.

One edge case is calling uploadFirst again after a stop. That creates a fresh task and overwrites firstTask, so resuming works. Cancelling an AsyncTask that has already finished is harmless.

For tests, the one-shot case should point baseurl at an unreachable port, click upload, wait for a toast starting with "上传失败", and assert the button is enabled. It should then restore the URL, click again, and check that the upload succeeds. For the helper, the test should call init, then uploadFirst, then stop. It should wait for STOP_UPLOADING, call uploadFirst again, wait for FINISH_UPLOADING, and compare the server copy's MD5 with the local file. A second helper aimed at an unreachable VIDEO_UPLOAD_YIJIA_IP should produce FAILURE. Whether that unreachable-host path actually reaches the new else branch still needs checking.